In UrlOpener.dispatchUrl, if a caller passes openWithAppWeb = false, the SDK WebView is never tried, even when openWithWebSDK is set. An explicit false should behave like null, so the URL still falls through to the SDK WebView instead of being silently dropped.

In dispatchUrl the order is browser first, then the developer's app web, then the SDK WebView. Reaching the SDK WebView step depends on openWithAppWeb == null as well as openWithWebSDK != null. So a caller who passes Boolean.FALSE, meaning "don't use the app's own web", skips the whole openWithWebSDK branch. The doc comment states the same null-only rule.

I'll treat false like null by widening the check to openWithAppWeb == null || !openWithAppWeb. The null test goes first so unboxing never throws. I'll also update the doc comment to say "null or false". The browser check keeps its own separate rule, and I won't touch it. Tests should show that openWithAppWeb false with openWithWebSDK set posts to the MainHandler path, that null still behaves the same, and that true still skips the SDK WebView.